Several identifiers in the video list adapter are misspelled or use inconsistent naming, for example `captitalLetters` and the snake_case `last_w`. Misspelled names make the code harder to read and search, and they make it look careless. Rename them to correctly spelled camelCase names that say what they hold. Title handling must not change in any way.

In `removeLastChars`, a local called `last_w` holds the text after the last space in the string. If that word, trimmed and lowercased, is "v", the shortened string is returned. In `onBindViewHolder`, the misspelled `captitalLetters` holds the cleaned title: digits stripped, underscores turned into spaces, "boo" removed, then capitalized and trimmed. Both are locals that nothing outside their method can reach. So renaming them to `lastWord` and `capitalLetters` is a pure readability fix with no effect on callers. I leave the logic alone, including the -1 case where a string with no space counts wholly as its last word. Fixing one would not justify a behaviour change.

This is part of a wider naming cleanup. In the other files, public methods such as the dialog native-ad call and the shared-preference boolean helpers are renamed as well, and every caller of those has to be updated. That still needs a project-wide search. A test here would only need to pin the existing output, for example that "love_boo_2 v" still becomes "Love " (with three trailing spaces).